The main screen's bottom panel slot shows a plain text panel where the episode player should appear. Users get no player controls there. The slot should show the episode player screen instead, with the same text, toggle state, actions, close/open callbacks and padding.

Right now `MainScreenContent` gathers the panel text, the toggled flag and four lambdas (two actions, close, open). It builds a full-size modifier padded by 22 on the sides and 74 at the bottom, then hands all of it to `TextPanelKt.TextPanel`. I don't want to rebuild that state plumbing. The simplest fix is to point the same call site at `SerialUiHelpers.EpisodePlayerScreen` and swap the import. I still need to confirm that its parameters are in the same order and have the same types, including the composer and the trailing 0 flag.

The player can go fullscreen, which hides the system bars. Its dispose path probably restores them, and participant video tiles detach their sinks on dispose; that part still needs a look. A test should check that the player renders in the panel slot, that each callback reaches the intended handler, and that closing the panel brings back the system bars.